The stock-out web page activity can only be opened by code that references its class directly. Its page address is a hard-coded development host, so every build points at the same server. It also still turns on the WebView application cache, a setting newer Android SDKs no longer offer. The wanted outcome: other modules can open the page by route path, the page base address follows the build configuration, and the activity compiles against the current SDK.

MaterielWebViewOutActivity hosts the stock-out H5 page in a BridgeWebView. H5_URL is a literal with a fixed host, port and the "stockOutList" path. The class has no ARouter annotation, so it can only be started through an explicit Intent. Its WebSettings setup calls setAppCacheEnabled(true), which is deprecated and removed from newer SDKs, and that probably blocks the build. It already sets LOAD_NO_CACHE, so the app cache gives little here.

I add @Route with the InfieldRouterHub.Materiel.MaterielWebViewOutActivity path, matching the sibling materiel activities that are getting routes too. For the URL I build H5_URL from BuildConfig.MATERIEL_H5_URL with "stockOutList" appended, the same way the new stock-in activity appends "stockInList". That needs the com.talnelin.infield BuildConfig import. I prefer a build field over a runtime setting because the host follows the build variant. The field has to end with a slash, or the path will run into the host; someone should check how that field is defined. I remove the setAppCacheEnabled call and keep DOM storage and no-cache as they are.

Other pieces still need a look. The route constant must exist in InfieldRouterHub. ARouter's annotation processor must be set up for this module. Callers may want to move to route navigation. A test should pin down that the route resolves to this activity and that the loaded URL equals the configured base plus "stockOutList".